The feedback screen's form validation shows its "field is empty" messages through a toast helper with an unclear name, a0_2. The same helper is called across many screens and callbacks, which makes the message code hard to read and search. The validation messages should come from the library's plainly named short-toast call everywhere. What users see should not change: at most one message per tap, for the first empty field.

In FeedbackActivity the submit check reads three form fields from formHelper, b, c and d, each an observable holder whose value is cast to String. A null value counts as empty. The fields are tested in that order with an if/else-if chain, so only the first empty one gets a message, string_ww_24041, 24043 or 24044, and checkPass becomes false. Each message currently goes through a0_2.d. That name says nothing about what it does, but it is probably the short toast from com.blankj.utilcode.util. I want each call to be ToastUtils.showShort, with the import changed to match, and the chain, the string resources and checkPass left exactly as they are. I am not wrapping ToastUtils in a project helper of my own; the call is already a clear, single-line library API.

The rename only makes sense if it covers every caller. Most callers use a0_2.d, and LoginActivity uses a0_2.b, which I am also moving to showShort. Some callers import a0_2, and others name it fully qualified, as in DeviceSettingInputListener, ReplayResultHandler and AccountCancellationCallback, so a plain search on the import misses some of them. Any test should check that each empty field gives exactly one toast with the right string, and that a form with all three fields filled passes.